The text button content in app.compose looks up its labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which label each case shows. Each case should name the string it displays.

Today TextButtonContent switches on caseIndex and passes a bare integer to stringResource. Cases 0 and 2 share one ID, case 1 and case 3 each have their own, and every other value, negatives included, falls to else. The literals are generated resource IDs. They can shift whenever the resource table is rebuilt, and then a button quietly shows the wrong text or fails to resolve. I am keeping the case structure and the existing comment about 0 and 2 matching and the fallback exactly as they are, so behaviour does not change. The only change is what each branch looks up: R.string.cancel, discard, button_try_again and button_close, via an import of com.pellafen.R.

I could use one lookup table indexed by caseIndex. But the when already carries the fallback rule plainly, so a table adds nothing. The other compose content classes hold the same kind of literals and get the same treatment. The names need to match the strings the old IDs resolved to. A test should pin down that 0 and 2 render the cancel label, 1 discard, 3 try again, and that something like -1 or 4 renders close.